Across the JSON adapters, Moshi's `Types` is imported under the alias `BoxComponent`. The name is unclear and hides which library call is being made when list types are built. The adapters should refer to `Types` by its real name so they read plainly and stay consistent.

In NetworkPollJsonAdapter, `com.squareup.moshi.Types` is imported as `BoxComponent`. The only use is building the parameterized `List<NetworkPollOptionAttributes>` type for `optionsAdapter`. The alias adds nothing. Its meaning is unclear, and a reader has to go back to the imports to learn that `BoxComponent.newParameterizedType` is just Moshi's `Types.newParameterizedType`. The same alias appears in the group, user, status, prediction, alert-category and Rumble adapters, so I am fixing all of them together rather than only this file.

The fix is purely a rename. I drop the `as BoxComponent` clause and call `Types.newParameterizedType` directly. The arguments, annotation sets and JSON names stay exactly as they are, so runtime behaviour does not change. I am keeping the other aliases, such as `DateTime as Timestamp`, because they are outside this cleanup. I need to make sure no remaining reference to `BoxComponent` survives in any file, or compilation breaks. The existing round-trip tests for these adapters should still pass unchanged, and a build is the main check.